The settings fragments still sit on the older fragment base and the older navigator type, while the rest of the UI has moved to the newer base fragment and router repository. Because of this mismatch the chart settings screen cannot be registered as a route and stays commented out of navigation. Settings screens should share the same base fragment and router contract as the other screens, so that chart settings can be opened through normal navigation and behaves like any other routed screen.

BaseSettingsFragment extends BaseViewModelFragment<VM> and also implements Router. It overrides getType, taking a Navigator, and overrides onAfterHide and onBeforeRouteTo, each passing straight to super. It also keeps its own parts: a savedState property that round-trips through parentFragmentManager, a hide that uses commitNow, and a replace into containerId. Those parts are not the problem. The problem is the base class and the navigator type. The Navigation class still has CHART_SETTINGS and its ChartSettingsFragment import commented out, and the settings base not matching the current routing contract is probably part of why.

I am switching the superclass to BaseFragment2<VM> and changing the getType parameter to RouterRepository. Once the class both extends BaseFragment2 and implements Router, a plain super call is probably ambiguous, because both likely supply an implementation. So I qualify each delegation as super<BaseFragment2>. I could point them at Router's defaults instead, but the fragment's lifecycle-aware behaviour lives in the base class, and that is what these screens should inherit. The savedState, hide and replace code stays as it is.

With this in place I can enable CHART_SETTINGS and its import in Navigation. StateViewModel2 is also becoming generic over its state type and now requires logTag and copyState, so the settings view models built on it will need a look. Tests should check three things: that navigating to CHART_SETTINGS creates the fragment and returns its route type through getType, that onBeforeRouteTo and onAfterHide reach BaseFragment2's behaviour, and that saved state survives a hide followed by a replace.